Several classes register receivers for the program's own broadcasts, and each one repeats the same API-level branch: not exported from API 33 on, a plain registration before that. The row flagger is one of them. The copies could drift apart, so every such receiver should register the same way, through one shared place.

NwkNodesRowFlagger.onCreate builds an IntentFilter for ACTION_ROWFLAG. It checks Build.VERSION.SDK_INT >= 33 and, if so, passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. DatabaseUIThreadSyncer, OnlineSharedFolderDBRC and NwkConfigActivity each hold a copy of that same branch. I am moving it into a static helper, NwkMisc.registerReceiver(ctx, receiver, filter). NwkMisc already holds the small helpers the screens share, so it fits there better than a new utility class or a base receiver type.

The flagger's call becomes one line, and the android.os.Build import goes because nothing else in the file uses it. The mRegistered guard and the unregister path stay as they are. The helper passes in the same flag for the same API levels as the old code, so behaviour should not change. A test should check that on API 33 and above the flagger still gets a broadcast sent with its package set, and that on older levels registration still works without the flag.